After a save and reload, the experience buff from a miracle facility doesn't match what the running game was giving. A miracle that is only built and not yet done should give no buff. While a miracle is being upgraded, the buff should stay at the previous level's rate and not jump to the new level's. Harvest experience should be the same whether or not the game was reloaded.

When UserData rebuilds its state from saved facilities, it calls setMiracleBuffRate whenever an output config exists for the facility. It does this at the facility's current level, whatever the status. So a miracle in status 1 (just built) gets its buff straight away. A miracle in status 5 (upgrading) gets the new level's output. The running game does neither. For the upgrading case I'll look up the output config for level − 1 with the same configId and durationId. For the built case I'll skip the buff entirely. I'm keeping both rules next to the existing buff call rather than adding a separate pass, so the loaded buff follows one rule.

MiracleTest should pin down both cases after a reload through play.saved(). While built, the rate stays at 1000. After adding 840 grass and upgrading to level 2 (+4 %), the live user and the reloaded user should both report 1020, which is level 1's +2 %. For a level-1 facility in status 5 the level − 1 lookup probably returns null, so no buff is applied; I should check that case. Other output types computed in the same loop, such as the population limit, stay as they are.